Weekend days in the calendar date picker show the wrong text colour. A weekend day with no workload should use the theme's secondary text colour, so that it looks muted and stands apart from weekdays. Right now the colour shown is not the theme's secondary colour.

In the WEEKEND branch of the state rendering, CalendarDayViewContainer calls button.setTextColor(R.attr.colorSecondaryText). That passes the attribute resource ID itself as a colour int. setTextColor takes an ARGB value, so the button gets whatever colour that integer happens to encode and not the themed colour. The fix is to resolve the attribute against the view's context before passing it on. The resolveColor extension from the redmadrobot resources library already does this, so I'll use context.resolveColor(R.attr.colorSecondaryText). Resolving through the theme, rather than hard-coding a colour resource, keeps the colour following whatever theme is applied.

The test I want inflates the calendar button layout under Base_Theme_Nlmk and builds a CalendarDatePickerDayViewContainer with a MonthCalendarDatePickerView. It binds a Saturday, 1 June 2024, as a month date and asserts that the button's currentTextColor equals the resolved secondary text colour. That pins down that the attribute is resolved and not passed raw.